Navigation to the volunteer details screen from the personal details step builds its empty argument bundle with an opaque helper, `h1.e_2.a()`. The same unclear call appears in several confirmation navigators. The screen should get a plainly expressed empty bundle through the standard AndroidX API, so readers can tell what is passed.

Today, when the click listener has a NavController for `R.id.volunteer_registration_nav_host_fragment`, it navigates to `R.id.volunteerDetailsFragment`. It passes the fragment's `navOptions` and a bundle from `h1.e_2.a()`. That name says nothing about what it returns. Judging by the other call sites, it probably yields an empty Bundle, but I should confirm that before swapping it out. The clear replacement is `BundleKt.bundleOf()` from androidx.core.os, called with no pairs, which is the idiomatic empty bundle. I prefer that to `new Bundle()` because it matches the other navigators I'm updating in the same sweep.

The null checks on the activity and NavController stay exactly as they are, and so do the destination id and the navOptions. Only the bundle source and the import change. If `h1.e_2` loses all of its callers, it may become removable, but that needs a check first. A test should assert that the volunteer details destination is reached with an empty argument bundle and the fragment's navOptions.